The reverse-geocoding lookup that turns a coordinate into an address on the history playback screen and the map screen always goes to Google's maps server, which is fixed in the code. We need to point it at another server (a test stub or a proxy) through the default shared preference "maps_api_base", set to a base such as a scheme and host. When the preference is unset, behaviour must stay as it is. The lookup must also serve the older legacy versions of the playback and map screens, which today cannot use it.

Today GetAddress builds its request from a fixed string that holds the full geocode endpoint, Google's host included. It appends the latlng pair, the language and the key. The static lookup takes only a latitude and a longitude. The task is bound to one class, the ona800 HistoryActivity_playback, and calls its handleGetDirectionsResult with the address and the mode. GetAddress_map reuses lookup and is bound the same way to the ona800 MapsActivity. Because the host is fixed in a constant, nothing can redirect these requests, and a screen from the legacy package cannot use either task.

To read a preference, lookup needs a Context, so I'll add one to its signature and pass it in from both tasks. I'll split the old constant into a default base host and a path that starts with a slash. A small helper will read the "maps_api_base" preference from the default shared preferences and fall back to the default base when the key is unset. It will strip any trailing slashes, so that a value typed as a host followed by "/" or "//" still joins cleanly with the path. Without that, the join would give a double slash. The directions helper in the legacy GoTest package reads the same key, so the two should share one key and one default value.

For the callbacks I could pull out an interface that both playback activities implement, or a common superclass. That means editing activities in two packages just to make them agree on a type. Instead, I'll store the Context and a BiConsumer of address and mode in GetAddress, and a Consumer of the address in GetAddress_map. Each public constructor takes a concrete activity, ona800 or legacy, and passes it both as the Context and as a method reference to its existing handler, through a private constructor. Callers keep the same constructor calls. onPostExecute then just calls accept. The tasks already hold a reference to the activity, so keeping it as a Context adds no new lifetime concern.

On edge cases: if the preference is unset, the URL is exactly what it was before, with the same path, query and coordinate format. If someone stores an empty string, the URL has no scheme and host. It should then fail to parse and land in lookup's existing failure handling, which I should confirm returns the usual failure value rather than throwing. I'll only strip trailing slashes; leading whitespace or a missing scheme will not be corrected, and I'm fine with that. The null check on the address in onPostExecute stays ahead of the callback, so handlers still never receive a failed result.

Other code has to change as well. GetAddress_map must pass its context into GetAddress.lookup. The legacy HistoryActivity_playback and MapsActivity must have handleGetDirectionsResult and handleGetDirectionsResult_address with matching parameters so the method references compile. Any other caller of lookup, including tests, needs the new argument, and I should search for them.

A test should cover mapsApiBase in three cases: the default when the key is unset, a custom value returned as is, and a value with one or several trailing slashes trimmed. It should also check that the URL lookup builds starts with the configured base, followed directly by the geocode path, without a double slash. For the callbacks, a Robolectric test could build each task with an ona800 activity and with a legacy activity, run onPostExecute with a known address, and assert that the matching handler receives it, along with the mode for GetAddress.